Several view models compare the Bluetooth session state against bare integers such as 0, 1, 2 and 6. Readers have to remember that 0 means connected. I want these checks to read by state name, so the connection logic is clear and harder to get wrong.

In the device settings view model, the cleanup path may disconnect the session unless keepConnected is set. It then unregisters from the bus when getSessionState() is anything other than 0. A comment says the bus registration is kept only while the state is 0, without saying what 0 means. The debug, OTA and now-playing view models use the same magic numbers. There, 1 is connecting, 2 is disconnected and 6 is failed. I am adding a shared DeviceSession constants class in the bluetooth constants package, next to the existing AudioSource and OTA constants, and replacing the literals with CONNECTED, CONNECTING, DISCONNECTED and FAILED in every one of those places.

I use static int constants rather than an enum. getSessionState() returns an int, and the constants must work as case labels in the switch in NowPlayingViewModel. An enum would mean changing the session API and everything that calls it.

Behaviour must not change. The constants have to carry exactly the values 0, 1, 2 and 6. A test should check those values, and check that the unregister decision still keys on CONNECTED.